The app never starts the statistics/analytics component, so no usage events are collected for the nearby-merchant module. It should be set up at application start, alongside the server URL and networking setup, so that statistics work as soon as the app is running.

Right now the startup path in GlobalApplicationLike, inside the block that runs on creation, sets up the server API URL and then the network stack. It uses the Application it gets from BaseApplicationAgency for both. Nothing in it touches the statistics library, so any reporting calls elsewhere probably run against an uninitialised component. The simplest fix is to call NearStatistic.init with that same Application, right after initNetwork. Putting it after the network setup means reporting that relies on the HTTP clients or the chosen server URL finds them ready.

I still need to check that the statistics module is a declared dependency of this module. I also need to check whether init is safe if it is called more than once, since this block may run again. A test should confirm that after application creation the statistics component reports that it is initialised, and that initialising it does not disturb the network setup.